The guest account name "gast" and its password are hard-coded as string literals in several places: the login screen's guest check and the login manager's fallback credentials. They should be defined once, so changing the guest account cannot leave the places out of step.

Right now LoginActivity rejects a login when the typed username equals "gast" and shows a "Fehler" dialog. LoginManager separately falls back to "gast"/"gast" in two methods when no username is stored in the shared preferences: the one building a PasswordAuthentication and the one building the "username:password" string. These are the same account spelled out three times, and nothing ties them together. If one copy changes and another doesn't, the guest check and the fallback disagree. I'll use named constants on Configuration, DEFAULT_USER_NAME and DEFAULT_USER_PASS, and reference them from both classes. That keeps the values in the existing configuration class, not inside LoginManager or an activity.

The comparison keeps its form, constant.equals(username), so it stays safe when username is null. The values stay "gast"/"gast", so behaviour doesn't change. A test should pin down that the fallback credentials equal the value the login screen rejects.